The selfie confirmation step of the EID update flow no longer fits the rest of the app. It calls helper and lifecycle methods under unclear short names the project does not use elsewhere, implements the activity's back-handler contract under the wrong method name, and calls API and screen-name entries that no longer line up. It also misleads users: when the server answers with a non-success status, they see a generic connection error instead of the server's message. The screen should build against the current fragment, activity and API conventions, and show the server's own explanation when a submission is rejected.

Today this fragment reaches its host through x(), reads its arguments through C(), attaches arguments to the next fragment with P1, overrides a lifecycle hook called x0, and asks Glide for RequestOptions.n0(). What these short names stand for is unclear, and sibling screens such as the e-mail and beneficiary fragments are being moved onto getActivity(), getArguments(), setArguments(), onActivityCreated() and the ordinary retrofit2 Call/Callback/Response types. Keeping this file on the old names would leave it as the only one out of step, and it probably won't compile once those helpers stop existing.

The back-handler contract matters most. DashboardActivity.BackHandler is being aligned on canGoBack(), which the beneficiary review step uses too, so isNavigationAllowed() has to become canGoBack() with the same body: back is refused while progress_circular is visible. Along the same lines, onTryAgain calls the activity's popBackStackOrExit() instead of goBack(), the submission goes through updateEIDStep4() instead of confirmEidUpdate(), and the success screen is tagged ScreenNames.updateEidSuccessScreen. The Glide call should use circleCropTransform() so the preview is cropped to a circle. I still need to check that each of these names exists on ApiClient's service, DashboardActivity and ScreenNames, and that the tag matches what the back-stack logic looks up.

The behaviour fix is in onResponse. After AlertHelper.checkResponse accepts the body, a status other than "success" (compared ignoring case) currently calls showConnectionError(). That is wrong: the request did reach the server, and the server said why it refused. I'll call showErrorDialog(response.body().getMsg()) there instead and update the comment to match. onFailure keeps showConnectionError(), because that is the only branch where the network really failed. I could have kept one generic error for both cases, but that hides the server's reason and sends users looking for a connectivity problem they don't have.

Both callbacks must still hide the spinner, show tvNext again and clear the window flag before anything else, and each call passes getActivity() so it pairs with the setWindowFlag(getActivity()) in onNext. The success path keeps putting the message under "msg", because EIDSuccessScreen reads it back under that key. Two edge cases need a look. getMsg() may be null or empty on a rejection, so I should check what showErrorDialog does with that. getActivity() may return null if the callback arrives after the fragment is detached; I'm not changing that handling here, but I shouldn't claim it is covered.

The bare @BindView annotations on progress_circular, appBar, ivImage, progress, tvProgress and tvNext carry no view ids, and the sibling fragments are dropping theirs as well, so I'll remove them here. Before that I need to confirm how BaseFragment or the project's binding setup fills these fields. If they end up null, onActivityCreated hiding appBar and canGoBack will crash at once. The @OnClick annotations stay as they are.

A test should check four things. A non-success status shows a dialog with the server's msg and not the connection error. A transport failure still shows the connection error. Success adds EIDSuccessScreen with the "msg" argument under updateEidSuccessScreen. canGoBack() returns false while the spinner is visible and true after either callback has restored the screen.